The backup file list does not show the backups that are actually on the device. It looks up files through the backup provider's database for the signed-in user. Manual backups, and now automatic ones made when the app goes to the background, are written into the backup directory at the location the user picked. As a result, backups that exist can be missing from the list, and the user cannot restore or delete them from this screen. The list should show every backup in the user's chosen backup directory for this backup id, newest first, with automatic backups still labelled as such.

Right now `onPageRefresh` clears `backupFiles` and calls `BackupFileFinder.findBackupFiles`. It passes the database returned by `getSyncSettings().getBackupProvider().getDatabase(...)` for `getPreferenceManager().getUserId()`, plus `backupId`. It then sorts the result by timestamp in descending order with `LongUtils.compareLongs(right, left)`. That source is tied to the user and the provider, not to where files are written. The backup path now comes from the backup config and the user's backup location. The new background backup trims that directory to the retained count and copies fresh files into it. The screen and the writer disagree about where backups live, and that is the bug.

I plan to point the lookup at `getSyncSettings().getBackupConfig().getBackupPath(getApplicationContext(), getPreferenceManager().getBackupLocation())`. That is the same directory expression the background backup uses, so both sides resolve the path the same way. I could keep the database lookup and also register copied files in it. That would mean keeping two records of the same files in sync. The directory is the real source, so reading it directly is simpler. I still need to confirm that `findBackupFiles` accepts a path in this position and how it behaves when the directory does not exist yet. The existing null-and-empty check before adding and sorting should cover a missing or empty directory, as long as the finder returns null or an empty list rather than throwing.

The timestamp field on `BackupFile` is now `time`, not `date`. Every use here has to follow: the restore and delete dialog titles, the comparator, and the row text, including the automatic-backup suffix built from `backup_by_auto`. Other users of `BackupFile` probably need the same rename, and I should search for them. The row logic stays the same apart from the field name: it formats the date-time, appends the automatic label when `automatic` is set, and shows `transactionCount`. The doc comment on `onPageRefresh` should say files come from the backup directory, not the provider's database.

A test should place several backup files for one backup id, with different timestamps, into the directory for a given backup location, plus a file for another id. It should check that only the matching files appear, newest first, and that automatic ones carry the suffix. It should also check that switching the backup location changes which files are listed, and that an empty or absent directory gives an empty list without a crash.